Session-related SharedPreferences keys such as "IS_LOGIN", "LAST_LOGIN_USERNAME", "LAST_LOGIN_PASSWORD" and the web-zip MD5 keys are repeated as raw string literals across screens. A typo in any one would silently break login state. The keys should be defined once and shared.

Today MineFragment's logout path calls spt.putBoolean("IS_LOGIN", false) and then goToLogin(). MainActivity's conflict receiver writes the same literal. LoginActivity reads it, and WebZipType reads and writes its MD5 keys the same way. Nothing ties these strings together, so a misspelling in one place would quietly desynchronise the login flag. One place might write the flag while another never sees it. I want a single SessionConfig class in com.privavo.doctor that holds public constants with the same string values as now. Each call site can then reference SessionConfig.IS_LOGIN and the other keys.

The values must stay byte-for-byte identical. Otherwise preferences already saved on devices would no longer be found after an update. I could instead have added accessor methods on the preferences tool. That would be a larger change, and plain constants are enough to remove the duplication. A test should check that logging out from MineFragment sets the same flag LoginActivity reads. Any other literal uses of these keys in the project still need a look.